The Robolectric tests share a single JVM, so whatever the app's modules keep in static fields carries over from one test to the next. One test's overlay, launch flags or panel count can change the outcome of another. Each test should begin the way the app does after a cold start, with empty process-wide state. Tests also need a simple way to seed and read the app's stored settings, such as ShowOverLay or LongPressAction, before they launch anything.

Host is the test harness, and the new MainTest, OverlayTest and TileTest each construct one per test. The app's modules (BA, Msgbox, main, settings, svcoverlayinfo and the four tile services) hold their process-wide state in non-final static fields. Examples are main._showoverlay and svcoverlayinfo._ow. Robolectric doesn't reload these classes between tests, so the values survive from one test to the next. PanelShadow.shown, which the tests assert on, accumulates the same way. I don't want to name every field one by one, because that list would go stale the moment a field is added. Instead, the Host constructor can reflect over each listed class and reset every static, non-final field to its type's zero. References become null, and int, float and long become 0. Booleans become false, except for fields named isFirst, which I set to true so that first-start logic runs again as it would on a cold launch. Final fields are skipped. After that, PanelShadow.shown is zeroed.

For seeding, a static store() helper opens a fresh keyvaluestore on the "datastore" file in the app's files dir, using a throwaway BA. Tests can _put values through it before launching. The tests should then check that fresh state really applies. For example, a panel count of 1 after a single tap, and _showoverlay only when the stored flag is set.